Distance conversions between meters and miles are followed by redundant `.toDouble()` calls all over the routing, ETA and map code. They add noise and hide that the helpers already return Double. The wanted outcome is to use the conversion results directly, with the same behaviour as now.

In `mapToRouteData` and `mapToRouteDataNew`, the result of `metersToMiles` (or the extension `metersToMiles()`) is passed through `.toDouble()` before it is compared against the 10/15-mile thresholds or divided by 30 for `timeRequired`. The same pattern appears in the ETA use case, the UFL use case, the directions mapper and `MapViewModel`. The conversion helpers probably already return Double, so each `.toDouble()` is a no-op. I drop the call rather than add overloads or casts, because the values are already the right type. I still need to confirm that every overload, including `milesToMeters(5)` with an Int argument, returns Double. If any returns Float or Int, dropping the call would change inference or comparison behaviour.

The same cleanup removes the unchecked `as List<NewRouteSegment>?` cast and the `as? Location` cast in `MapViewModel`, along with the now-unused import. That relies on `result.data` and `getData(...)` already being typed. The code should compile without new warnings. A test should pin the decimation rule: a point is kept when it is at least 10 miles from the last kept point, or 15 miles once the distance passes 300. It should also pin `timeRequired` for a known polyline, with identical results to today.